Pixel-size lookups for dimension resources are written as calls on the Context in one place and need to use the project's plain helper form, getDimensionPixelSizeOf(context, id). Every caller should use that one form so the helper's call style is consistent everywhere and the code compiles.

Right now SelectedImageView calls context.getDimensionPixelSizeOf(...) in three places. In its constructor it uses pipi_dp_4 to set the stroke width of borderPaint. When it builds the rounded-rect path it uses pipi_dp_8 for both corner radii. Other views and logic classes, such as QuickStartAppBar, AirpodsPopView, QuickStartWidgetHelper, PictureScrollViewLogic and CalendarWorkerViewLogic, move to a plain function that takes the context as its first argument. So this file has to follow, or it will probably no longer resolve the call. I'm switching to that calling form rather than keeping a local extension wrapper, because a wrapper would keep two styles alive for the same lookup.

The change is mechanical. The same context and the same dimen ids go in, and the result is still converted with toFloat(). The stroke width and the corner radii should come out unchanged. I still need to check that the helper's import is in place here. A test only needs to pin down that the border width and corner radii equal the resource pixel sizes.